Today the app starts location tracking from the application class on every launch. It does this without asking the user for location permission and whether or not anyone is logged in. On a device where the permission has not been granted there is no fix, so the device's region never reaches the account's homepage. The app should ask for location permission when the main screen opens. Only after the user allows it, and only for a login that is kept, should it locate the device and report its region (province, city, district) for that account.

Right now `MyApp` calls `LocationManager.INSTANCE.initLocation().startLocation()` at the end of its startup, next to the push init. Nothing asks for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` first, so on a real device the location client gets no fix and the geocoded region is never sent. It also runs for logged-out users, when there is no account to attach the region to. The existing test `startReportsDeviceRegion` hides this: it calls `startLocation()` itself instead of going through the app's start.

The request needs an Activity, so I am moving it into `MainActivity`. A `requestLocation()` called in its setup, near `addTask.start()`, uses PermissionX to ask for both fine and coarse location. In the callback it checks that `grantedList` is non-empty, not `allGranted`, because a user who grants only approximate location still gives a usable fix. It also checks `CurrentInfoSetting.INSTANCE.isLogin()`, and only then calls `initLocation().startLocation()`. The call and the import come out of `MyApp`. Asking in the application class isn't possible, and asking on every resume would nag the user.

On edge cases: if the user denies both permissions, nothing runs and nothing is reported. If the user is logged out when the dialog is answered, nothing runs either. Because `initLocation()` is called again in the callback, it probably reuses the static `mLocationClient` once one exists. I should check that this holds, since the test depends on the client it creates being the one the start uses.

The test becomes `startAsksForTheLocationThenReportsTheDeviceRegion`. It logs in, nulls the static `mLocationClient` to act like a fresh process, and calls `initLocation()` so it can stub that client's Geocoder with a Xihu/Hangzhou/Zhejiang address. Then it starts the main activity and reads the last permission request through `ShadowActivity`. It asserts that the request includes `ACCESS_FINE_LOCATION`, grants those permissions on the shadow application, and feeds the result back through `onRequestPermissionsResult`. Finally it waits for the homepage response to contain "Xihu" and checks that it also contains the province and city. That pins down two things: the permission really is asked for at start, and the region report follows from granting it.